The HomeAvatarCategoryData JSON adapter is still written against a set of home-grown converter, reader, writer and lookup types, not the Moshi library. The sibling home category adapters are being moved onto real Moshi, and this one cannot be registered with or built from a Moshi instance until it matches. It should be a proper Moshi adapter with the same behaviour as today. Only id may be absent, categoryId, name and preview stay required, keys are written in the same order, and null values are rejected. This keeps all home data adapters on one JSON stack.

Right now the adapter extends JsonConverter and gets its field adapters from an AdapterLookup through adapterFor, passing NoAnnotations.EMPTY. It reads with a JsonIntReader, matches keys through JsonKeyOptions.of("id", "categoryId", "name", "preview"), and throws errors from GenericTypeResolver. It calls missingProperty when a field reads as null inside the loop, and missingRequired when a required field is still unset after the object ends. The defaults constructor is found by reflection, and GenericTypeResolver.markerClass is its last parameter type. toJson reads the fields straight off the object: id, categoryId, name and preview.

None of this is Moshi, so a Moshi instance cannot build or use this adapter. The sibling adapters for background categories, wallpaper categories and stickers are moving to com.squareup.moshi at the same time, and this one has to match them. The fix is to use the library's own types throughout. The class extends JsonAdapter, the constructor takes a Moshi, the options become JsonReader.Options, and fromJson takes a JsonReader. Both fromJson and toJson declare IOException, because Moshi's base class declares it and the reader and writer calls throw it. The field adapters come from moshi.adapter(type, Util.NO_ANNOTATIONS, name). The reflective constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER as its marker type, because the defaults constructor is declared with that marker.

Moshi has one helper for a required key that never showed up: Util.missingProperty. So the old missingRequired calls, both on the all-present path (mask == -2) and on the defaults path, map to it. The null checks inside the loop already call missingProperty, and for them only the owning class changes. The background adapter calls Util.unexpectedNull at that point, so I want to look again later at whether these in-loop checks should match it. I won't mix that into a type migration. The key order in the options has to stay the same, because the switch cases 0 to 3 rely on it. The mask logic, where -2 clears bit 0 when id is read, also stays the same.

On the write side, I switch to getId(), getCategoryId(), getName() and getPreview() instead of direct field access. That matches the wallpaper adapter, and the data class probably exposes accessors and not public fields now. MessageFormatter.writeLongAndName is still called. It writes the categoryId value and then the "name" key, so after it the adapter only writes the name value. That helper now gets a Moshi JsonAdapter and JsonWriter, so I need to check that its signature takes them. ToStringHelper stays imported from the same place as before.

There are a few edge cases. If id is absent, the mask stays at its initial value and not -2, so the defaults constructor path runs. Even there, categoryId, name and preview must be non-null before they are written into the arguments. A null value passed to toJson must still be rejected, with the message telling the caller to use a null-safe wrapper. Whatever builds these adapters, such as a factory or registration code, has to pass a Moshi, so those call sites need a look too.

Tests should cover several things. A full object should round-trip with keys written in the order id, categoryId, name, preview. An object without id should use the constructor's default. Each missing required key should fail with an error naming that key, and an explicit null for a field should also fail. Unknown keys should be skipped, and toJson should throw on null. The adapter should also be reachable from a real Moshi instance.